The shared Java dispatchers that route LiveData results and view clicks to onboarding fragments cannot reach the USB finding screen's logic. The reaction to a newly found USB device lives only inside an inline observer, and finishing or stepping back through the tutorial is private. The dispatchers need to call these as ordinary instance members, so that USB pairing and the skip/finish button still work.

Right now `USBFindingFragment` observes `viewModel.usbDevice` with an inline lambda. When a device arrives, it asks the view model for permission only if the package manager reports `FEATURE_USB_HOST`. `previous` and `onFinishTutorial` are private. `ResultObserver` and `SwipeClickDispatcher` are being rewritten to call fragment methods directly on the cast target, for example `((USBFindingFragment) this.target).onUsbDeviceChanged(...)` and `.onFinishTutorial()`. That only works if these are real, non-private instance methods. I'll pull the lambda body into a public `onUsbDeviceChanged(device: UsbDevice)` and have the observer delegate to it. I'll also drop `private` from `previous` and `onFinishTutorial`, which is the same treatment other fragments like `HubManualEntrySerialNumberFragment` and `OmronManualEntryPinFragment` are getting.

The behaviour has to stay the same. The feature check uses `== true`, so a null context or missing USB host support means no permission request. `onFinishTutorial` still calls `activity?.onBackPressed()`, so it does nothing when the fragment is detached. Nothing visible calls `previous` from outside yet, so I still need to check whether another caller needs it. Tests should confirm three things: an emitted device triggers `requestPermission` only when host support is reported, the default click case finishes the tutorial, and `previous` still stops at the first page.